On the "my schedule" screen, a failed load does nothing: no message appears, the progress bar probably stays up, and coming back to the screen does not try again. Tapping a lecture while a fresh list is loading, or after a load failed, can open the wrong lecture or crash. A failure should tell the user, leave the list usable and retry on the next visit, and a tap should always open the lecture shown in that row.

updateMySchedule clears openAcitivty before it sends the request, so later resumes do not fetch again until a lecture is opened. It also creates a new list and passes it to the callback, and per the method's comment openLectureDetails reads from that list. The callback's onFailure is empty, so after a failed request the flag stays cleared, nothing is shown to the user, and the progress bar is never swapped back for mListView. The lookup by position is also fragile. openLectureDetails indexes myDataset directly, but while the request is in flight, or after it failed, that list is the new one, probably empty, while the adapter still shows the previous rows. A tap can then pick the wrong lecture or go out of range.

In onFailure I set openAcitivty back to true so the next resume asks again. I show the same "Ops, ocorreu um erro" toast the other fragments use, show mListView and hide mProgressBar. For the tap, the row the user touched is whatever the adapter holds, so I read mAdapter.getItem(position) instead of trying to keep myDataset in step with the adapter. I also update the method comment. A test should check that a failure leads to a refetch on resume, shows the toast and hides the progress bar, and that a tap during loading opens the lecture in that row.